The food booking screen's wiring no longer matches its presenter. The badges presenter now takes the shared income-items provider and the generic booking list view, the same abstractions the pooled food booking presenter already uses. The screen injector still declares and builds the older food-specific use case and view types, so the module and the presenter disagree. The screen's dependency module should provide and pass the current types, so that the single and pooled food flows share one badge-loading contract and the screen can be built again.

Right now two methods in `FoodBookingModule` do related jobs. `provideFoodBookingRouter` builds a `FoodBadgesUseCaseImpl` from `featureToggles` and `BadgeFactory.INSTANCE` and returns it cast to `FoodBadgesUseCase`. `provideFoodBookingPresenter` takes that use case, casts the fragment to `FoodBadgesView`, and passes both into the `FoodBadgesPresenter` constructor with the fragment's booking and the other collaborators. The presenter's constructor now expects a `BookingListView` and an `IncomeItemsProvider`. Its `loadBadges` calls `fetchIncomeItems` on that provider and hands the resulting `List<BadgeModel>` to a `BookingListView`. So the types the module declares are stale.

The cause is a type rename in the presenter layer that has not reached the injector. `FoodPooledBookingPresenter` already receives an `IncomeItemsProvider`, so the food badge use case is being unified behind that one interface. I am moving the module onto the same types. The provider method's return type and cast become `IncomeItemsProvider`, the presenter factory's parameter becomes `IncomeItemsProvider`, and the fragment cast becomes `BookingListView`. I am keeping the method and parameter names (`provideFoodBookingRouter`, `foodBadgesUseCase`) so the graph and any callers keep the same shape. I am not wrapping the impl in an adapter or keeping the old interface alive beside the new one. That would leave two contracts for the same badge fetch, and there would be no consumer left for the old one.

The casts are where this can go wrong. Casting `new FoodBadgesUseCaseImpl(...)` to `IncomeItemsProvider` only succeeds at runtime if the impl actually implements that interface, so I need to check its declaration. Likewise, the fragment must implement `BookingListView`. The presenter's own comment says the view must also implement `ShoppingIncomeView`, or its cast throws. Both are class-level facts I should confirm rather than assume. I also keep the existing argument order, where `featureToggles` is passed ahead of `resourceProvider`, as the module's comment warns. I update that comment's mention of the view type.

Other places still need attention. The presenter's constructor parameter types for the mapper, analytics, booking, cache, remote config, config provider and clock changed too (`BidManager`, `DriverAnalyticsTracker`, `BookingDetailsModel`, `Cleanable`, `ConversationViewModel`, `ChatComponent`, `Timestamped`). The module still passes `Mapper`, `FirebaseCrashlytics`, `FirebaseRemoteConfig`, `ConfigProvider`, `Clock` and `getBooking()`. I need to check whether those line up or need their own follow-up. Any other module or component that binds or requests `FoodBadgesUseCase` probably needs the same change.

For tests, I want to cover three things. First, the provider returns an object usable as `IncomeItemsProvider` whose `fetchIncomeItems` yields badges. Second, a presenter built through `provideFoodBookingPresenter` with a fragment double receives the list in its view after `bindIncome`. Third, `featureToggles` and `resourceProvider` land in the correct constructor slots.